Several names in MainActivity describe things that are not what they hold or do. createTabIndicator takes a parameter named as if it were a resource id, but it is the label text itself. The Runnable that uploads the driver's latitude and longitude is called PictrueThread, and the method that schedules it is called startABS. These names mislead anyone reading or changing the location-upload path. They should say what the code actually does, with no change in behaviour.

In createTabIndicator the argument goes straight into setText on the inflated TextView, and the Javadoc already says the argument is set directly as the label text, yet the parameter is called labelId. The inner class PictrueThread is a Runnable whose run checks that latitude and longitude are non-null and non-empty before doing its work, so it is a periodic location-upload task, not a thread and nothing to do with pictures. startABS is called only when the current user type is Config.IDENTITY_DRIVER. It creates a single-thread scheduled executor, but only when none exists or the old one is shut down, and then schedules the task at a 1 s initial delay and a 60 s period. Neither name tells a reader any of that. I'll rename them to label, UploadLatLngTask and startUploadLatLng, which match the Javadoc and the work itself. I'm renaming rather than adding comments, because a comment beside a wrong name still leaves the wrong name at every call site.

This is a pure rename. The guard, the timing, the driver-only condition and the run body all stay exactly as they are. Both types are private or inner to MainActivity, so references elsewhere are unlikely. Still, I'll grep for PictrueThread and startABS in case anything like reflection or a layout refers to them. The same kind of cleanup is going into other screens alongside this one. No new test is needed beyond confirming that the project builds and that the upload still fires for drivers.